In ManualLocationActivity, some local variables have vague or throwaway names: "tmpList" when building the current-location row, and "pis" for the list of POI search hits. This makes the code harder to read. They should get descriptive names that say what they hold, with no change in behaviour. Similar naming cleanup is happening in neighbouring activities.

In this activity, buildCurrentLocationItems creates a list named tmpList. It adds one AccountSummary to it, whose name is the manual_location_current string and whose description is currentLocation, and then returns the list. The POI search callback first checks that result.getQuery() equals poiQuery. It then reads result.getPois() into a variable called pis. If that list is non-null and not empty, it resets the items and loops over the hits to build summaries. Neither name tells a reader what the value is. I am renaming them to locationItems and poiItems.

This is a pure rename. The null check, the size check, the loop bounds and the stale-query guard all stay exactly as they are. An empty or null hit list still leaves the rows unchanged. Both variables are local, so nothing outside their methods refers to them. Other files get the same kind of rename, such as deviceId to phoneNumber and fragment to pagerAdapter, so the naming stays consistent across the project. No new test is needed. Existing behaviour, especially the stale-query guard, should still pass as before.